Screens that go through BottomSheetManager can only show an informational sheet today. There is no way to offer a list of options to pick one from. Such screens need a single-choice sheet that marks the current value and reports which position the user picked.

Right now BottomSheetManager, a Kotlin object, only holds a sheet that builds an AlertDialog with an OK button and shows it through a DialogHost. Callers that need the user to pick one option from a list have nothing to call here. Screens being moved onto this manager would otherwise have to reach into the dialog package on their own. The core dialog package already has showSelectionBottomSheet as an extension on DialogHost, so I add showSingleChoice, a thin delegate that takes the host, a string-resource title, the items, the selected item and a callback. That keeps the manager's style and leaves the sheet logic where it already lives.

The selection is passed as a nullable String rather than an index, so "nothing chosen yet" is just null. The callback gets back an Int position, and callers map it to their own list. Duplicate labels and a selectedItem missing from items are probably decided inside showSelectionBottomSheet, which I still need to check. A test should confirm that the title, items and selection are passed through unchanged, and that the tapped index reaches onItemSelected.